The listener callbacks in the special-vehicle test screen use parameter names that say nothing, such as s3, i3, arg1 and arg2. The SDK response handler is a long nested ladder of status-code checks, so it is hard to read when every mention of the status code and its JSON payload is i3 or s3. The same goes for the item index in the selection dialog's click handler and the status argument of onUnhandledStatus. I want these parameters to have names that say what they hold, and the screen must behave exactly as it does now.

In this activity, requestListener's onRequest takes a string called s3 and passes it to handleUiResponse. responseListener's onResponse takes an int i3 and a string s3. It checks i3 against 202, 203, 403, 501, 502, 505 and 506. Most branches log s3, one finishes the activity, and the 202 path hands both values to dialogHelper.handleResponse. The item-click listener in the selection dialog uses arg2 as the list index into selectItems1 in several places. The unhandled-status callback has a single int named arg1 and an empty body. Nothing is broken. The cost is readability: the comments already talk about "the response" and "codes", but the code refers to them by names that carry no meaning.

The fix is to rename parameters and nothing else. The int in onResponse becomes code and the string becomes json, because the 403 comment speaks of running 501 with carInfoJson and the payloads are logged as SDK return text. The onRequest string becomes json for the same reason. In onItemClick, arg2 becomes position, which is the standard meaning of that slot in an AdapterView click callback. In onUnhandledStatus, arg1 becomes status. I leave arg0, arg1 and arg3 in onItemClick alone, because none of them is used in the body. Leaving the unread onItemClick parameters alone keeps the change small. I am not restructuring the nested if ladder into a switch. That would be a logic change, and the comments about each code reaching exactly one branch would then have to be checked again.

The main risk with a rename in anonymous inner classes is shadowing. If the activity has a field named code, json, position or status that these bodies use by simple name, the new parameter would capture those references and quietly change behaviour. The bodies I touch reach outer state through SpecialVehicleTestActivity.this, or through names like commandCode, listMode, mArgs, uiHandler, mode and currentSelected, so the visible parts look clear. The middle of onResponse, between the 403 branch and the 202 path, still needs a look to confirm that no bare reference there would bind to the new names.

Every use of the old names has to change together. A missed s3 or i3 would fail to compile, so the compiler catches that. It would not catch the opposite case: a stale reference that happens to match an outer field, which is why the shadowing check matters. The log string literals stay byte-for-byte the same. Only the concatenated variable changes.

No other file needs to change. These are overrides of interface methods, and parameter names are not part of the signature, so Telmeno's listener interfaces and the dialog callback interface do not care.

Since behaviour must not change, a test should pin the existing routing. Each of 202, 203, 403, 501, 502, 505 and 506 should reach the same branch as before, and any other code should return null without side effects. The payload given to onResponse on the 202 path should reach dialogHelper.handleResponse unchanged, together with the same code. A 502 should still finish the activity. On the click side, choosing the currently selected item in mode 0 should only dismiss the dialog. Choosing an item in mode 0 or mode 1 should add 3 and the item at the clicked position to mArgs, then send 709 or 703 respectively.